The orientation-lock helper in the timing screen is hard to follow. Its "use the current orientation" fallback and the landscape translation sit in two separate checks. The logic should read as one unit, so it is clear that only the fallback is translated and explicitly requested orientations pass through unchanged.

When `lockAutoOrientation` receives -1, it reads the current `Configuration.orientation`. A second, separate `if` then turns `Configuration.ORIENTATION_LANDSCAPE` into `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, because the two constant families use different numbers. That second check repeats the `aOrientationToLockTo == -1` test so that an explicit caller value which happens to equal the configuration landscape constant is not remapped. The behaviour is right, but the guard is easy to miss and easy to break when editing. I am nesting the translation inside the -1 branch so it can only touch a value that came from the configuration. This drops the duplicated condition without changing behaviour.

The portrait case still relies on the configuration portrait value matching the `ActivityInfo` portrait value; I leave that as it is. A test should check that -1 in landscape requests `SCREEN_ORIENTATION_LANDSCAPE`, that -1 in portrait requests portrait, and that an explicit argument reaches `setRequestedOrientation` unchanged.